The event handlers in LiveLabelFragment, and in several other screens, are marked with an unclear, oddly named annotation from the unnamed package instead of the event bus's own subscription annotation. As a result they probably are not recognised as subscribers and may never receive posted events. They should be registered as ordinary main-thread subscribers.

Today onEventBus(ImageRequest) in LiveLabelFragment carries an annotation imported from the unnamed package whose name, and whose single attribute, are unclear strings set to ThreadMode.MAIN. The file already imports ThreadMode from org.greenrobot.eventbus, so the method is meant to be an EventBus subscriber. EventBus probably discovers handlers through its own Subscribe annotation, though, so this handler likely goes unnoticed. The fix is to import org.greenrobot.eventbus.Subscribe in place of the unclear import and annotate with @Subscribe(threadMode = ThreadMode.MAIN). That keeps main-thread delivery and leaves the @RequiresApi marker and the method body untouched.

A similarly named second import from unnamed stays, because it is a different symbol and may still be used. The same swap is needed in SendGiftBottomFragment, SendGiftBottomFragment2, LiveUserMenuDialog and TopicTrendListActivity. I still need to check whether the old annotation type is referenced anywhere else before it can go. A test should post an ImageRequest while the fragment is registered and confirm onEventBus runs on the main thread.